The sample app's custom checkbox renderer is called Prova2. That name says nothing about what the class is, so anyone reading the sample can't tell its purpose. It should get a descriptive name that marks it as the sample's Checkbox subclass, with the sample activity still registering it for checkbox controls.

Right now Sample builds a DefaultRenderer and fills a controls map. It maps UISchema.Controls.Checkbox to the Kotlin class of Prova2, then hands the map to setControlsMap. Prova2 is just a Checkbox subclass that forwards the three-argument view constructor and adds nothing else. The only problem is its name, which is unclear and doesn't say it is a checkbox. Since this is a sample people copy from, the name matters.

I'm renaming the class, and its constructor with it, to SampleCheckbox. It lives in the renderer package, so the import here changes to match. The map registration and the comment describing it are updated too, and the fill-before-setControlsMap order stays as it is. Any other references to Prova2 in the project, such as layouts or tests, probably need a look and an update. There is no behaviour change. A quick check should confirm that checkbox controls still render through the subclass.